The group-to-group challenge invitation screen can crash when it opens if the team has no invitation list, because the received-invitation count label reads that list's size directly. The screen should still open and show a count that matches the invitations actually listed.

In init(), the tvCompetitor label is built with String.format on the received-invitation string, passing teamInfoData.getInvitationList().size(). The existing comment admits that, unlike setLayout, this path does not check for a null invitation list, so a null list probably throws a NullPointerException right there. The comment on the new version says setLayout leaves mDataArray empty when the list is null. So the simplest consistent fix is to count mDataArray instead. That gives zero in the null case and otherwise matches the rows the screen displays. Adding a second null check on getInvitationList() would also work, but it would duplicate setLayout's logic and could drift from what is shown.

This relies on mDataArray being non-null and already filled when init() runs. I still need to confirm the call order of setLayout and init() and where mDataArray is created. A test should open the screen with a null invitation list and expect a zero count with no crash, and with a non-empty list expect the count to equal its size.